The navigation grid's third argument is called "enabled", but passing true actually disables every item. The name says the opposite of what the argument does, which invites callers to pass the wrong value. The name should match the real behaviour, without changing how the grid acts.

In NavigationGrid, each item's itemEnabled is set to false when the flag is true or when the item has no click handler. It is true only when the flag is false and a handler exists. So the flag behaves like a "busy" or "loading" state, not like "enabled". The name is simply misleading. I could invert the check so the name becomes accurate, but that would flip behaviour for every existing caller. Renaming the parameter to loading keeps behaviour identical and makes the name truthful.

The parameter shows up in several places inside NavigationGrid: the signature, the composer.changed check that sets the 256/128 bits, the itemEnabled condition, and the ConfigurableLambda built for the restart scope. The u2.o wrapper forwards the same argument, so its parameter name changes too. Arguments are passed by position, so callers should compile unchanged. I still need to look at each call site to confirm it already passes a "busy" value. A test should pin down two cases. When the flag is true, every item is disabled. When it is false, items with a handler are enabled and items without one stay disabled.